Two tests, AlarmPushServiceTest and NewUserJourneyTest, each carry their own copy of the log-out sequence. It opens the account tab, taps log out, confirms the dialog, then waits for the main screen to finish while the SDK closes on an IO thread. The copies have already drifted: one advances the clock by a second per step, the other only idles. I want one shared log-out step that both tests, and future ones, use, so they log out the same way.

Right now AlarmPushServiceTest's logOut clicks R.id.personal, then R.id.logout_account, and presses the positive button of ShadowDialog's latest AlertDialog. It idles one second between steps with its own idle(1). Then it loops up to 50 times while main isn't finishing, idling and sleeping 100 ms on SystemClock, because the SDK shutdown happens off the main thread. NewUserJourneyTest has the same sequence inline, but it uses a plain idle() whose clock behaviour probably differs. The sequence is fragile: tap debouncing and the async SDK close both depend on the clock and the wait loop. I'd rather it lived in one place.

SignedIn already holds shared sign-in helpers such as the SDK login and the preference write, so a static logOut(Activity) fits there. It uses the main looper's idleFor(Duration.ofSeconds(1)) directly, so it doesn't depend on either test's private idle helper. Taking Activity instead of MainActivity keeps the helper general, since it only needs findViewById and isFinishing. After the loop, each caller keeps its own assertions. The alarm test checks the stopped AlarmPushService and destroys its service, and the journey test checks the LoginPageActivity intent and that main is finishing. The alarm test's SystemClock import then becomes unused and goes. Its other imports still need a look. The existing tests are the check: both should still see the main screen finish and their expected next intent or stopped service.